The account module's InterflowActivity still depends on the old basecore image package (`org.velreren.basecore.image`). That package's classes now live under `org.velreren.basecore.imageloader`, so the activity must compile against the new location. Loading the partner app icon should behave exactly as before.

InterflowActivity imports `BitmapUtils` and `ImageLoader` from `org.velreren.basecore.image` and the standalone `ImageCallback` from `org.velreren.basecore.image.callback`. In `loadAppIcon` it calls `ImageLoader.loadImage(this, url, new ImageCallback() {...})` and sets the bitmap on the `QiyiDraweeView` in `onSuccess`. The other account classes, such as PassportHelper, are moving to `org.velreren.basecore.imageloader` at the same time. So this file has to follow, or it will reference a package that is going away.

In the new package, `BitmapUtils` and `ImageLoader` keep their names. The callback, however, is the nested `AbstractImageLoader.ImageCallback`, so I import `AbstractImageLoader` and qualify the anonymous class. I do this rather than leaving an import for a class that no longer exists. The body of `onSuccess(Bitmap, String)` and the guards stay the same: null drawee, empty url and `isFinishing()`. Before relying on that, I still need to confirm that the nested interface has the same method signatures, including the failure callback if there is one, and that `BitmapUtils` keeps the methods this file calls. The build compiling is the main check. A manual check that the app icon still appears on the interflow screen covers behaviour.